The bottom-sheet fragments each override the base fragment's hooks under different names for the same thing: getLayoutResId, getLayoutRes, layoutResId, getMaxHeight, getWindowHeight and more. This inconsistency makes the sheets hard to maintain. Every sheet should implement one common contract for its layout, height mode and view-model class.

Across the sheets, the layout hook appears as getLayoutResId(), getLayoutRes(), a layoutResId property or a layoutId property. The height hook appears as getSheetHeight(), getMaxHeight(), getWindowHeight(), getLayoutHeight(), getSheetHeightMode() or a sheetHeight property. The view-model class is a function, getViewModelClass(). In MyWalletOldDetailBottomSheet, the view-model class comes from getViewModelClass() and the layout from getLayoutResId(). Its sheet height already comes from a separate override that returns PEEK_HEIGHT_AUTO, so I leave that override as it is. I am settling on getLayoutId() as a function, viewModelClass as a property with a getter, and getSheetHeightMode() for height. I am not adding alias methods. That would keep the old names around and defeat the purpose of converging on one contract.

Here I only swap the two overrides. RecentCurrencyViewModel and bottomsheet_my_wallet_detail_old keep the same values. The base classes probably need to declare the new abstract members, and I still need to check that every other subclass is migrated in the same pass, or the build breaks. A test should check that this sheet still inflates the same layout and resolves RecentCurrencyViewModel.